Several tests that need to pause, stop or bring back Home each build the activity themselves and then wait for its home screen to show. The shared helper hands back only the activity. That leaves the same start-up steps copied into TodayTest, HomeStartTest and DrawerMenuTest. The start-up should be written once so these tests stay in step.

Right now startHome in AppTest builds Home with Robolectric.buildActivity(Home.class).setup() and waits until shown(home) is non-null. It returns only the Home, so any test that drives the lifecycle has to do the same thing by hand. TodayTest's completedRowsFollowTheirDutiesWhenTheAppComesBack does this. So do HomeStartTest's toggleAnsweredAfterAppClosed and DrawerMenuTest's start. Each one builds the controller and repeats the wait. If one copy ever drops the wait, or waits on a different condition, that test behaves differently from the rest.

I'll add startHomeOnPhone to AppTest. It builds and sets up the controller, waits for the shown screen, and returns the ActivityController<Home>. startHome then just calls it and returns get(). I'm keeping startHome rather than moving every test onto the controller, because most tests only need the activity. The three copies become calls to the new helper, and their now-unused Robolectric imports go. AppTest needs the ActivityController import. I'll also remove three stray blank lines in passing. Behaviour should not change. The existing tests, such as the completed-rows check after Next Duty and the answer that arrives once Home is closed, should still pass as they do now.